The message screen has moved its error reporting to a single shared error package. The helper that shows a failed search still builds and describes its error with the older reporting types, so it no longer fits what the fragment's rule-info filler and stored error details now expect. The search error panel should use the same error context and details as the rest of the screen. It should keep the same message fallback and keep offering the index-cleanup link when an orphaned search result is the cause.

Right now the runnable hides the progress dialog and wraps the error in the bugreport package's ContactItem, copying the fragment's mimeType and encoding onto it. It passes that item to fragment.fillRuleInfo, describes it with ErrorDescriber, and stores the result in fragment.errorDetails. It then picks the text to show: the summary, then the details, then the exception's own message. Finally, if the cause chain includes OrphanedSearchResultException, it replaces the message with a cleanup link. The fragment now declares fillRuleInfo over ErrorContext and holds an ErrorDetails, so this code no longer lines up with it.

I mean to move the runnable onto the same types rather than add adapters between the old and new packages. A second model would only drift again. So the item becomes an ErrorContext with the fragment's mimeType in protocol and its encoding in domain, matching how fillRuleInfo fills accountInfo. ErrorDetailsFactory.buildErrorInfo produces the stored details, and problem takes the place of summary. The emptiness check moves to CommonHelpers.isEmptyText, and the cause check to ExceptionUtils2.isCausedBy on item.exception. That field probably holds the same throwable passed to the constructor, which I should confirm. The CollectionUtils import may then be unused here, but the rest of the file needs a look first.

The fallback order should stay exactly as it is. The raw message can still be null when problem and details are both empty, and I am not changing that here. A test should pin the three-step fallback and check that an orphaned-result cause, even when wrapped, still yields the link. It should also check that the stored details can be opened through the fragment's error dialog.